The auction detail page's bid status block has no binding that attaches to its views. Nothing hands the detail screen its bidders row, connection status group, highest-bid row and retail-price row from an inflated view. Those parts need to be reachable so the page can show bidders, the highest bid and the retail price.

AppComponentHolder is a general holder with slots first through fifth plus statusBarView. Its documented uses are things like the alarm store. Nothing yet fills it from the detail page's bid status block, so the screen cannot reach that block's rows. I plan to give the holder a static bind(View) that works the same way as the other bind helpers being written alongside it. The root goes in first and the connection_status_group view in third. The three price rows are bidders_row, highest_bid_row and retail_price_row, and each of them goes through price.PriceBinding.bind so it exposes its label, value and strike-through line.

I am reusing PriceBinding rather than the direct deal's RetailPriceBinding. This block's rows carry price_label, price_value and price_strike_through, and RetailPriceBinding has a divider and no bind method. The third slot stays a plain view because it is the group itself, not one of its buttons. If any id is missing from the layout, findViewById returns null. PriceBinding.bind would then fail when it calls findViewById on that null view, so the layout needs to be checked to make sure all four ids are there. A test should inflate the block and assert that each slot holds the expected view, with the rows' label and value found.